Two of the web page bridge's calls break outside the simple case. When a page asks to change the status bar colour, the window is touched from the WebView's JavaScript thread, not the UI thread, so the call can fail. When a page that is not hosted in the main screen asks to go to the operation (trading) tab, it crashes. Both should work from any hosting screen.

Methods marked @JavascriptInterface run on the WebView's own background thread. Today setStatusBarColor calls activity.getWindow() and then clearFlags, addFlags and setStatusBarColor straight from that thread. Window changes belong on the main thread, and I expect the call to throw or misbehave there. The class already has a handler that other bridge methods use, so I'll post the whole window block through handler.post. For the anonymous Runnable to capture the colour parameter, it has to be effectively final. I don't want to add a runOnUiThread path next to that, because the handler keeps every bridge call on one route.

The jump to the trading tab casts activity to MainActivity without checking it. When the bridge sits in a separate page such as the apply-money screen, that cast throws ClassCastException. It isn't caught, because only NumberFormatException is. Now, when activity is a MainActivity, I keep the direct setCurrentTab(3). Otherwise I record the tab index 3 via AppContext.getInstance().setTabIndex and finish the activity. MainActivity then probably has to read that index when it resumes and switch tabs. That needs a look, and it may need a new field on AppContext. setOperationIndex still runs first in both branches.

Tests should call setStatusBarColor from a non-main thread, idle the main looper, and assert there was no exception and the colour applied. They should also call switchToOperation from the apply-money page, check that the page is finishing, resume main, and assert tab 3 is showing with the right sub-choice.